Saved-item download events are named for the wrong states. Waiting for Wi-Fi is reported as "completed", a queued download as "deleted", and a deletion as "queued". Each state should have an event that matches its meaning, so subscribers don't misread what happened.

Right now `BaseSavedItemDataManager` posts `SavedItemCompletedEvent` when a download is held back for Wi-Fi. It posts `SavedItemDeletedEvent` once a sync command is queued, and `SavedItemQueuedEvent` after deleting an item. In this presenter, `onEvent(SavedItemCompletedEvent)` calls `showWaitingForNetwork()` and `onEvent(SavedItemDeletedEvent)` calls `showDownloading()`. The download commands cancel on `SavedItemQueuedEvent`, even though that event really means deletion. The screens work only because producers and subscribers share the same wrong names. Anyone who subscribes by the obvious meaning gets the wrong signal.

I'll add a dedicated event for the Wi-Fi wait. Each existing post and subscription then moves to the event that matches what actually happens, and the behaviour stays the same. That means the presenter listens for the Wi-Fi event and the queued event. The data manager posts deleted on removal. Both download commands cancel on deleted. `DownloadVideoCommand`'s post after `onComplete`, which currently drives `showDownloading()`, becomes a queued post. Every producer and subscriber has to move together, or the UI stops updating or downloads stop cancelling. Other subscribers to these events elsewhere still need a look. Tests should pin the mapping down: Wi-Fi wait leads to the waiting state, queued leads to downloading, and deleting cancels the matching download only.